The screens that spin the refresh icon, send a message, import a picked file, read a picked file's bytes, select a task row by id and label a conversation all need to start one of SuspendWorkflow's suspend bodies as launched work, with their inputs captured up front. Today SuspendWorkflow is only a holder of suspend case functions: it cannot be built with those inputs or started as a coroutine body from a scope. Those screens therefore cannot run the work at all. Each of these forms should be launchable with its inputs and should run the matching case.

Right now SuspendWorkflow is a plain class with suspend members such as caseZero, caseTwo, caseFive, caseSix, caseEight, caseNine and caseEleven. Nothing in it keeps inputs, and it has no entry point a launcher can call. The screens build a launched form by passing the inputs, a completion and sometimes a kind number, and then expect to start it with the coroutine scope as receiver. With the class as it is, that contract can't be met.

I'll make SuspendWorkflow implement ComposableFunction. It will store a kind and an array of slots that hold the inputs in the order the case takes them. The constructors follow the shapes the screens use. Kinds 2 and 5 share one six-input constructor that takes the kind explicitly. Kind 9 has a three-input constructor for the rotation, the spinning flag and the busy flag. Kinds 6, 8 and 11 each get a constructor that fixes the kind itself. Their first parameter is typed differently in each: Context for 6, String? for 8 and ComposableFunction for 11. The completion is accepted but not kept, because the real continuation arrives at invoke time. A single dispatching class fits better than a separate class per kind, since all the case bodies already live here and the callers already speak in kinds.

invoke(scope, continuation) wraps run(scope) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That way it either returns the result directly or the suspension marker, which is what a launcher expects from a body started this way. run casts each slot to the type the case needs and always returns Unit. Only kind 9 uses the receiver, as a CoroutineScope, because the spin launches its own child work. Kind 9 also wraps the AnimationRunner in a RunnerAnimatable so that caseNine can work with an Animatable<Float>.

Edge cases need care. An unknown kind, including the default -1, throws IllegalStateException naming the kind. That is better than returning silently. Kinds 2 and 5 share a constructor, so a caller that passes the wrong kind gets a ClassCastException from run, not at construction. Kind 8's fetch is cast as nullable, so a missing fetcher reaches caseEight and must be handled there. The three six-parameter constructors differ only by their first parameter type, so a literal null as the first argument would select kind 8's constructor, the only one whose first parameter is nullable. That needs a look.

Other pieces have to change alongside this. The casts refer to names like LocalizedText, UploadViewModel, ListItem and Conversation, which need aliases to the app's classes. caseFive needs a showSnackbar on the host's snackbar holder. RunnerAnimatable must mirror snapTo and animateTo onto the runner. The call sites that build these forms should also be checked so that their argument order matches the slot order each case reads.

Tests should construct each kind with known inputs and check that invoke reaches the right case with the slots in order. For example, kind 6 should fill the bytes state, set failed and clear loading. Kind 8 should select the row with the given id or mark it missing, and kind 11 should set the label from the first entry. Further tests should check that invoke returns Unit when nothing suspends and that an unknown kind throws IllegalStateException. For kind 9, a test should check that the runner's value ends at the animated target.